When a scheme link opens the app and the splash screen starts on top of the scheme screen that is still finishing, rather than at the root of the task, the splash never gets going. It shows no layout, does no initialisation and never moves on, so the link is lost and the user never reaches the linked screen. A splash started this way should behave like one started at the task's root: go through the main screen to the linked destination, with the link kept. A regression test should cover this start-up path alongside the existing root case.

In `SplashActivity`'s start-up, a first branch handles a special case. Judging by the new scenario, it is probably taken when the activity is not the task root. Some paths inside it `return` early. All the normal setup sits in the `else`: `setContentView`, reading `launchUri` from the intent, finding `adImage` and `skipView`, and then either the delayed privacy message (1009 after 1000 ms) or `init()` plus the ad fetch posted at 2000 ms. So when the first branch is entered and none of its early returns fire, the method just ends. That is what happens when the scheme screen starts the splash while it is itself still finishing. The splash is stuck, and the navigation that `init()` queues never happens.

The fix is to drop the `else` and let the setup run after the first branch. The branch's early returns keep their meaning, and any path that falls through gets the same full setup as a root launch. I could copy the setup into the branch's fall-through instead, but that would keep two copies of the privacy check and ad scheduling that could drift apart. Closing the branch early is smaller and keeps one path. I still need to check what each early return inside that branch guards. Those exits should stay as they are, and only the fall-through should now continue. The privacy-not-agreed case also runs on the fall-through, which is what I want.

For the test, `launch` in `SchemeActivityTest` gets a `taskRoot` flag. It builds the splash through an `ActivityController`, so that `shadowOf(splash.get()).setIsTaskRoot(taskRoot)` can be set before `setup()`. Then it idles the main looper for 3000 ms as before. The existing tests pass `true`. A new test passes `false` and asserts, through `fromMain`, that the route screen is still reached with the link. That test pins down the bug: before the fix the non-root splash would start nothing.